When a document is shared, the share notification mail is sent asynchronously, but the outgoing call to the message service does not run as the user who created the share. The mail should be sent as that user, with their token, so the call is authorised as them.

ShareApplication has @EnableAsync, so the share mail is sent from an @Async method. The app also runs a STOMP broker, and the broker's own executors probably keep Spring Boot from creating its usual application task executor. @Async work then lands on some other executor that lacks common-security's task decorator. The security context does not follow the task, so SecurityUtils.getUser() on the mail thread is not the sharer, and the feign call to sendMail has no token for her.

My fix is to declare a taskExecutor bean in ShareApplication, built from Boot's TaskExecutorBuilder. The builder probably already carries the task decorator, so I avoid wiring the decorator by hand or wrapping each @Async call. I still need to confirm that the bean name taskExecutor is the one @Async resolves to, and that it does not clash with the broker's executors. In the test, I want the sendMail mock to capture SecurityUtils.getUser() into a future and check that the captured user's id is alice.